The switch listeners on the notification settings screen, and several other click and dialog listeners, declare a local Companion variable that is never read in each branch. This clutters simple handlers. Clean these up without changing what any switch, button or dialog does.

In NotificationToggleListener.onCheckedChanged every branch starts by assigning NotificationSettingsActivity.Companion to a local named companion that nothing reads. The real work is always CalsazoApplication.Companion.vibrate() followed by setPreference with isChecked and a preference key. The same dead local shows up in the other listeners: ReminderToggleListener, the premium, coupon, force-update and limit-dialog listeners, and the channel listeners. Some of those also have bare getClass() calls on companions or singletons whose results are thrown away. These lines add nothing, and the repeated declaration in each case block makes the handlers harder to read.

I am deleting the locals rather than switching the calls to go through them, because the calls already use CalsazoApplication.Companion directly. Where a local is actually used, as with LoginActivity.Companion.startFromActivity, I inline it instead. I also remove the now-unused CalsazoEvents import. Reading a static Companion field has no visible side effect, so behaviour should not change. A test should toggle each option and check that the device vibrates and that new_feed_notification_enabled and reminder_notification_enabled end up equal to the switch state. Option 0's key still needs a look.